The savings-record screen calls the hosting activity, resources, layout inflater and context through short, unclear method names such as D(), Q0(), i0() and N(). It also calls hideProgressDialog and appendHeaderDecoration on its own helpers. None of these say what they return, which makes the screen hard to read, review or build against the usual fragment and RecyclerView API. I want the fragment to use the standard, readable calls and behave exactly as it does now. Tapping a record should still open the product detail, and the month group headers and progress dialog should work as before.

Today SVIPSaveRecordFragment gets at its host in several ways, all through opaque accessors. D() supplies the activity for the product-detail Intent, for StatusBarUtil.setStatusBarDarkMode and for the LinearLayoutManager. Q0() supplies resources for the navbar title colour. i0() inflates the group header layout, and N() is the context passed to CommonUtils2.dpToPx for the 30dp group height. From how they are used, these probably map to getActivity(), getResources(), getLayoutInflater() and getContext(). The same sweep is under way in other fragments, where D() becomes getActivity(), Q0() becomes getResources() and K() becomes getArguments(), so I'll follow that mapping.

Two calls are not fragment accessors. The request callback ends with hideProgressDialog(), and the recycler setup uses appendHeaderDecoration(headerDecoration). I plan to change these to dismissProgressDialog() and addItemDecoration(headerDecoration). The progress-dialog helper lives in the base class and the decoration method on PullRecyclerView, so I still need to check that both exist with these exact names and signatures. In particular, PullRecyclerView has to forward addItemDecoration to its inner RecyclerView. Otherwise the month headers would quietly stop drawing. In a sibling fragment the list wrapper already takes addItemDecoration directly, which is encouraging, but this view needs its own check.

I'm renaming in place and not adding wrapper helpers in the base class that keep the old names. Wrappers would preserve exactly the unclear API this work is trying to remove. The behaviour stays the same: the Intent still carries item.getProductId() under "propValId" and an empty "activityAreaId". The header is still inflated with a null parent, so its XML layout params are not applied and the decoration sets the height. The group background stays #eeeeee. The adapter is still created only in setupRecyclerView, so onRefresh and the callback still depend on that setup running first. The comment before the dismiss call still applies: it runs only when the data list is non-null.

The main edge case is lifecycle timing. getActivity() and getContext() can be null once the fragment is detached, and the item click handler calls getActivity().startActivity directly. I'm not changing how these paths behave here, but I'll note it for later: if an accessor that never returned null is replaced by getActivity(), that would become visible at those call sites. I also need to confirm that getLayoutInflater() is usable inside the header callback, which runs while the list draws.

For verification, the class has to compile against the standard Fragment and RecyclerView APIs. A UI test should then confirm four things. Tapping a record starts ProductDetailActivity with the two extras. Group headers show adapter.get(position).getMonthDate() at the expected height. The navbar title uses color_333333. The progress dialog closes after a successful load with a non-null list.